The abstract binding class for the flight-details tiles is called FlightDetailsBaseBinding2. That name looks like a sibling of FlightDetailsBaseBinding and says nothing about what the class holds. It should get a name that says it covers the tiles, and every reference should move to that name so readers aren't misled.

FlightDetailsBaseBinding2 is the abstract base for the tile views: departure, arrival, times, baggage, terminals, gates, speed, plane type and altitude. The concrete FlightDetailsBinding2 extends it. FlightDetailsBaseBinding declares its tilesBinding field and constructor parameter with this type, and FlightDetailsFullBinding casts bindings[5] to it. In this callback, the code reads activity.binding.tilesBinding into a local of this type before filling in the schedule times. The "2" suffix suggests a second version of FlightDetailsBaseBinding, when in fact it is a separate tiles binding, so I'm renaming it FlightDetailsTilesBaseBinding.

This is a pure rename. The fields, constructor parameter order and superclass stay as they are, so there is no behaviour change. I'll leave the concrete FlightDetailsBinding2 as it is for now. Every use has to move together: the class declaration and its constructor, the field and parameter in FlightDetailsBaseBinding, the cast in FlightDetailsFullBinding, FlightDetailsBinding2's extends clause, the import and local variable here, and the import and local in FlightDetailsActivityTest. No new test is needed. The existing Robolectric assertions on the tile texts (departure time, terminal, gate, speed) should still pass once everything compiles.